The mParticle login entry point in MParticleIdentity is named loginToMParticle2, which does not match the name its own log messages use. Signup should log the rider into mParticle through a plainly named loginToMParticle, passing the signup source, email and rider id.

Today the static method loginToMParticle2 builds an IdentityApiRequest from the rider's email and id. On failure it calls itself again while loginRetriesRemaining is above zero. Its error logs already say "loginToMParticle()", so the trailing "2" is just an odd leftover. It makes the method harder to find, and it makes the signup path read wrongly. SignupViewModel is moving to call MParticleIdentity.loginToMParticle with SignupSource.SIGNUP, the contact email and the WhoAmI id, so the method needs that exact name.

I am renaming it rather than adding a second method with the new name that forwards to the old one. A forwarder would keep two names for one behaviour. The recursive retry call inside the failure callback must be renamed too, otherwise it would not compile. The retry logic itself stays as it is. I still need to search the project for any other callers of loginToMParticle2. A test should check that signup reaches loginToMParticle with the SIGNUP source, the email and the id.